The millimetre-per-inch factor 25.4f is typed out by hand wherever the app converts depths, precipitation, irrigation amounts and elevations between metric and English units. The feet-to-inches factor 12 is handled the same way. The crop edit panel repeats the factor in several places. We want each conversion factor defined once and shared, so that every conversion agrees and a mistake cannot slip in through a copied number.

In CropEditP, the 25.4f literal appears in three conversions. The first is when a root depth read in inches is turned into millimetres. The second is inside the unit toggle, which rescales whatever is in rootTF between metres and inches. The third is when a stored crop is loaded: rootDepth is held in millimetres and divided by 1000 or 25.4 for display. The same bare float appears in CropAddP, DetailsTableModel, EditTableModel, CMLSsoil, WeatherStation and WeatherGenerator. The elevation code also hard-codes 12 inches per foot. I'll reference shared constants, Util.MMPERINCH and Util.INCHPERFOOT, instead. Defining a private constant in each panel would leave the value copied across classes, so a shared one is better.

I need to check how the constant is declared in Util. If it is a double instead of a float, results shift slightly: 25.4f is not exactly 25.4. Most of these paths then round through formatDouble, so the displayed values should barely move, but not in every case. In the unit toggle, val * Util.MMPERINCH / 1000 is never rounded by formatDouble; it only goes through Tools.formatDouble for display. A test should pin down round trips, for example 500 mm showing as 0.500 m and 19.69 in, and inches converting back to millimetres. Any further literal occurrences elsewhere in the project still need a look.